RewardAdLoader no longer lines up with the ad SDK surface it calls into. The names it uses to get its helper, build a channel requester, start and cancel the timeout timer, create the interstitial and get the preloader do not match what the helper provider, AdLoader and the ad factory now offer. Other callers across the project are moving to the same renamed factory methods. The reward loader should go back to compiling and should keep doing exactly what it did before: the same requests, timeouts and fallbacks, only reached through the current names.

Right now RewardAdLoader takes its helper from AdHelperProvider.getInstance().getHelper(activity). It builds the platform requester with AdLoader.createAdByChannel, wraps the timeout in adHelper.startTimer() and cancelTimer(), and asks AdSdk.getAdFactory() for createInterstitialAd and createPreloader. The factory interface is being renamed across the project. Other callers are moving to createInterstitial, createAdRequester, createBanner and createNativeAd, and the factory implementation itself is being remapped. This class would stop compiling against those signatures. The fix is to point each call at its current name: getProvider().createHelper, buildRequester, start and cancel, createInterstitial and getPreloader.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The other callers are already moving directly to the new methods, and a second layer of names on the factory would just drift again. The arguments stay the same in every case. adConfig, params, null and activity still go to the requester, and params and activity to the interstitial. The control flow stays the same too: the null check after buildRequester and the null check that sends -1 to listener.onError for the interstitial. So behaviour should carry over as long as each new name does what its old one did. That assumption is what I need to confirm. For example, getPreloader may now hand back a shared instance where createPreloader used to build a fresh one. createHelper may also return a new helper per activity. Both are worth a look in the provider and factory.

A test should pin down three things. First, a timeout still starts and cancels the helper timer. Second, a null requester still appends to errorLog. Third, a null interstitial still reports -1 to the listener. The loadAdCodes path should also still reach chooseAndLoad through the preloader callback.